The platform contract has renamed a set of its methods, and the no-op platform still overrides the old names. Because every one of those overrides carries @Override, the class no longer compiles, which blocks any build or test that relies on the stub. The no-op platform needs to track the current contract under its new method names while keeping exactly its present behaviour. The label method still returns an empty string, the two handle-type probes still return false, and every other method still throws "Not implemented.". Headless tests and tools can then keep using it as a placeholder.

NoopPlatform extends AbstractPlatform and overrides its abstract methods with trivial bodies. getPlatformLabel returns an empty string. supports and canWrite return false for any HandleType, and the comment says this lets callers probe support without catching. Everything else, including loadData, loadScaled, loadAsync, unloadAsync, removeEvent, resolveHandle, getCapacity, getFreeSpace, getCart and refresh, throws a RuntimeException with "Not implemented.". The base contract has moved to new names: getPlatformInfo, paintComponent, paintIcon, paintBorder, paintBackground, schedule, isEnabled, isVisible, getValue, measureHeight, measureWidth, getResource and exit. LookAndFeel likewise now declares paintComponent, paintBorder and paintIcon taking a Callback. The old names in NoopPlatform no longer override anything, so every @Override fails and the abstract methods go unimplemented.

I will rename each override to its new counterpart and keep the parameter lists and bodies as they are. The Callback, Data, Releasable, ScaleMode, Timed and HandleType signatures do not change, only the names. I could drop the annotations or keep the old methods next to new ones. I won't, because a concrete class has to implement the abstract methods anyway, and keeping @Override means the next rename breaks the build loudly instead of quietly leaving dead methods. Some of the pairings read oddly, for example a HandleType parameter still called file on measureHeight and measureWidth. The intent behind those names is unclear, so I am leaving parameter names alone and matching the base declarations exactly.

The one behaviour that matters to preserve is the probe pair. isEnabled must keep returning false rather than throwing, and its comment should stay with it. isVisible keeps returning false too. getPlatformInfo must still return "" and not throw, since it probably gets called during setup. Everything else keeps throwing the same message.

AbstractPlatform, the libgdx platform and any other implementations have to use the same names, and callers of the old names still need a look. A test should build a NoopPlatform and check three things. getPlatformInfo returns an empty string. isEnabled and isVisible return false for every HandleType value. A representative set of the other methods, such as paintComponent, schedule, getValue and exit, throw RuntimeException with "Not implemented.". Compilation itself guards the overrides.